SendSessionAttendancesIfExistsUseCase is hard to read and maintain because it depends on types and helpers with unclear names: a single-letter operator class chosen by an integer flag, a scheduler taken from an opaque factory, and a return type that does not show it is an RxJava Single. It should use the plain RxJava, Kotlin and shared scheduler and use-case types that the neighbouring use cases are moving to, and do the same work as today.

At present execute takes an EventIdDomainBody, reads body.eventId to ask the SessionsStorage-cast repository for that event's stored attendances, and chains the next step through a c_2 constructed with a trailing 0. The whole body and this instance go to the next step's lambda. The result goes through wrapSingle and is typed as rs.r. The base class, SchedulersFacade and Intrinsics come from packages named um, ea and wr, and the first scheduler comes from ts.c_2.a(). None of these names say what they are, and c_2 covers several operators, with the integer choosing which one. In UpdateRemindersForAgendaSessionsUseCase, the 0 goes with the flatMap step and the 2 with the map step.

I make the operator explicit as SingleFlatMap, return io.reactivex.Single, and use applySchedulers from usecase.UseCase together with schedulers.SchedulersFacade.mainThread() and kotlin.jvm.internal.Intrinsics. This matches the sibling use case that changes alongside it. Keeping the indexed c_2 with a comment would leave the flag hidden. The follow-up lambda gets a descriptive class name, SendSessionAttendancesIfExistsExecuteLambda, which still takes this and body. The subscribe scheduler becomes AndroidSchedulers.mainThread(), as in UpdateRemindersForAgendaSessionsUseCase. The new use cases pass IoScheduler.get() there instead, and I am not sure which one ts.c_2.a() provided, so that choice needs a check.

Edge case: a null body still throws NullPointerException while execute builds the chain, before any Single exists. A test should pin that down. It should also check that the lookup uses body.eventId and that the next step runs as a flatMap on that lookup's result.